Robolectric tests in this suite share one JVM, and each test's set-up is meant to look like a fresh process for the app. It does not: the activities an earlier test opened stay alive, keep hearing the app's events and keep running their loads on its threads. So they act on the next test's state and make that test flaky or wrong. The per-test host set-up should make each test start with no screens open, the way a new process would, whatever earlier tests left behind, and without failing when those leftovers belong to an older application.

The host set-up already does a lot to make the app look like a new process for each test. It points OwnServiceBinding.starting at the new application so earlier screens' sends bind nothing. It marks LogReporterService unbindable. It also lets go of the singletons an earlier test filled. Screens are not covered at all. Every activity an earlier test built stays in BaseBridgeActivity.activities. Those activities still have receivers and listeners registered, and they still post work to the shared thread pools. An earlier conversation screen, or a call screen, can react to this test's events and touch its data, which probably explains some cross-test noise.

So, right at the start of set-up, next to the OwnServiceBinding line, I want to close every activity in BaseBridgeActivity.activities. I'll use the Instrumentation from ShadowInstrumentation.getInstrumentation(), calling callActivityOnPause, callActivityOnStop and callActivityOnDestroy in order. I go through the instrumentation instead of looking up each activity's ActivityController because the controllers belong to earlier tests and aren't reachable from here. The activity list is the app's own record of open screens, and the activity's own onDestroy should take it out of that list and unregister what it registered. Calling finish() alone wouldn't work, since no test drives the looper through the lifecycle afterwards.

There is one edge case. An earlier activity's receivers were registered with that earlier test's application. Unregistering through the current context can throw a RuntimeException. When that happens I catch it and call BaseBridgeActivity.removeActivity(earlier) so the list still empties. I also need to check that iterating BaseBridgeActivity.activities while onDestroy removes entries won't cause a ConcurrentModificationException. If it's a plain list, I'll iterate a copy. The class comment also needs a sentence saying leftover screens are closed. Alongside this, ProcessPerTestListener should move leftover threads off their thread-group handler, so a crash in an older test's thread isn't routed into this test's CrashHandler. CallServer's "no create" message gains the VoiceEngine started state, which helps diagnose this kind of leak.

A test should pin down a few things. After CoreHost sets up, BaseBridgeActivity.activities should be empty, even when an earlier test left a resumed activity built under a different application. An event broadcast in the new test should not reach the old activity. In a sequence of call tests, the second should reach "create" without the first test's InCallActivity interfering.